When the end-of-app ad feed can't be fetched, the exit confirmation reaches the listener from the background thread rather than the main thread. Listeners that finish the activity or touch UI then run on the wrong thread. Also, a feed item missing a tag, such as packageName, leaves that field null and can break the offer check. Failures should answer true on the main thread with no dialog, and missing tags should behave safely.

Right now Readrss.doInBackground catches any exception from readAdvertise and calls endAdvCheckedListener.onEndAdvChecked(true) directly, so on failure the callback runs on the AsyncTask worker thread. onPostExecute then still calls checkList, which probably sees no usable items and may answer or show a dialog a second time. I'll have doInBackground only record the failure in a field, and let onPostExecute check it. On failure it notifies the listener with true and returns before checkList, so there is exactly one answer, it comes on the main thread, and no dialog is built. I could post a Runnable to a main-thread Handler instead, but onPostExecute already runs on the main thread and is the natural place for it.

Separately, AdvInfo fields stay null when a tag is absent. Defaulting appName, packageName and imgFileName to empty strings lets checkList compare and look up packages without null checks, and the parsing comment should say "empty" instead of "null". StartAppAdv has the same inner class and gets the same defaults. Tests should pin down several things. A failed fetch gives exactly one true, delivered on the main looper, with no dialog. An end feed with no packageName still shows the plain exit message. A start feed with only a packageName answers true without a dialog.